Loading count products crashes when the server omits start_section for a product, or when the single-product response comes back with no data. The list and single-product loads should tolerate those cases. A product without a start section just gets no distance, and a missing product is passed to the listener as null instead of throwing.

In the list callback, each CompanyCountProduct has getStartSections().length read directly. As the existing comment notes, getStartSections returns null when start_section is missing, so one incomplete product throws a NullPointerException and the whole response handler fails. The single-product onResponse does the same, and it also dereferences data itself, which can be null. After that it calls data.setScopeId whenever meta is present, so it would still throw on null data even if the first check were fixed.

I'm adding null guards where the values are used rather than making getStartSections return an empty array. That keeps the model's contract unchanged for other callers, and the behaviour I want is "no distance" in any case. The scopeId block also has to check data, not only meta. listener.onCompanyCountProductLoaded is still called with the possibly-null data and 200, so callers should probably be checked for null handling. Tests should cover these cases: a product with null start sections, one with a single section, one with at least two sections, and a null-data response both with and without meta.